When GPS is off, the main map screen asks the user to turn it on. If an update offer appears at the same time and the user cancels the GPS prompt, the wrong dialog can close: the GPS prompt stays while the update offer may vanish. The map also never starts locating, so the pickup address stays empty even after GPS comes on and a fix arrives. Separately, when the map finishes loading after the screen resumed, the compass is not listened to. Cancelling should close only the GPS prompt and still locate, and the compass should work. Both need tests.

Today checkGps in MainActivity builds the type-201 prompt into the activity-wide dialog field. Its cancel handler dismisses whatever that field holds when it is clicked. If the update-offer dialog probably writes the same field afterwards, cancel dismisses the offer and leaves the GPS prompt up. Cancel also does nothing beyond dismissing, so initMap is never reached on that path and the map never places the user. Holding the prompt in a final local ties the dismissal to the prompt itself. Calling initMap from cancel lets the map go ahead without GPS. This is narrower than reworking how the update dialog stores itself, and it leaves the ok path unchanged.

The compass is a separate gap. initSensor runs inside the map-loaded callback. Registration is probably done in onResume, which can run before aSensor and mSensor exist, so myListener never gets attached. Registering both sensors right after initSensor, with SENSOR_DELAY_GAME, covers a map that loads late. I still need to check that a later onResume or onPause pairing does not double-register or leak the listener. I am also clearing the static instance in onDestroy when it is this activity, so a later test does not reach a dead screen.

The new test has to reproduce the overlap exactly. I turn the GPS provider off on the shadow LocationManager and bump the server's version to 1.1 so the update offer appears. The version goes back to 1.0 in a finally block so other tests are not affected. To find each dialog I need a small shownDialog(words) helper. It walks ShadowDialog.getShownDialogs(), returns the first one still showing whose decor-view texts contain the words, and returns null if none match. That lets me wait for "最新版本：V1.1" and then click common_dialog_cancel_btn on the dialog containing "打开GPS".

After the cancel, the test should check three things. The GPS prompt is gone, the update offer is still shown, and once GPS is enabled and gpsFix delivers FIX_LAT/FIX_LNG, txt_start_addres reads "文化宫". That last check only passes if initMap ran from the cancel path.

For the compass, firstFixPlacesMeAndFindsThePickup needs real sensors in Robolectric. Without them aSensor and mSensor are probably null and registration proves nothing. I add accelerometer and magnetic-field sensors with ShadowSensor.newInstance before mapAtFirstFix. Afterwards I assert that the shadow SensorManager hasListener(main.myListener), so a late-loading map still ends up with the compass listener attached.